Tags that share a folder and name across areas, such as Line2/Alarm in Area1 and Area2, share one value. A tag whose name repeats its area's name, like Area2Siren, is not read correctly. Each area's tags should stay separate, and browsing should show any new folder.

To reproduce both faults I need tags under Area2/Line2: an Alarm that mirrors Area1/Line2/Alarm, and Area2Siren, whose name contains its own area's name. Adding that folder to the test fixture changes what browsing Area2 returns. getLiveDataChildren(OWNER, "Area2", Node.CLUSTER) now lists Packaging/ and Warehouse/ only, so it must also list Line2/. I expect Line2/ to come last, probably because results follow the order the fixture declares folders in. I should confirm that order instead of assuming it. Area1's children and the cluster root stay as they are.

Most of the checking happens in the read and write tests. Writing true to Area1/Line2/Alarm and false to Area2/Line2/Alarm must read back true and false. Area2/Line2/Area2Siren must read "off". The path mapping probably strips the area name by plain text replacement rather than as a leading prefix, so that needs a look. Live Data groups should also hold only their own area's tags.